The in-app offer column doesn't build against the rest of the offers screen. Its tablet checks call ResourceUtils.isTablet as a function. Its offer-section callback expects a modifier plus title and subtitle, but the screen hands it the same three-string offer click it uses everywhere else. The column should build and take that callback as given. Tablet and phone spacing and the offer-click wiring must stay exactly as they are.

InAppOfferColumnContent builds the offer column. It picks the title, subtitle and spacer insets by calling ResourceUtils.isTablet() and checking whether the column is emphasized. It also holds an offerSection callback typed as (modifier: Modifier, title: String, subtitle: String) -> Unit. The other composables in the screen, MyJet2SignInSectionUI and OfferSectionUI, are moving to reading isTablet as a property, so ResourceUtils probably exposes it that way. The function-call form here would then fail to compile. InAppOfferUI also now builds this class with positional arguments and passes offerCardClick, which is (String, String, String) -> Unit, where offerSection sits. The Modifier-typed parameter can't accept that.

The smallest fix is to declare offerSection as (String, String, String) -> Unit and switch the three isTablet() calls to the property. I'm not adapting the callback at the call site by wrapping offerCardClick into a Modifier-taking lambda. That would invent a meaning for the modifier argument that nothing in the screen provides. Every uses of offerSection inside the class still needs a look to confirm it passes three strings, not a Modifier. The branch structure stays untouched: tablet emphasized, other tablet, then phone, for title, subtitle and spacer. So the 36/24/16 starts, the fixed 8 subtitle gap and the 24/21 spacer heights should not move. A test should pin those insets on tablet and phone with emphasized true, false and null. It should also check that an offer click reaches the callback with its three strings unchanged.